Own-ad images in the ad layout are fetched by hand-rolled code that spawns a raw thread and decodes the stream itself, with no caching and no tie to the view's lifecycle. Own-ad images should load the same way as the rest of the app's images. A failed load should still leave the image empty, and the splash own-ad test should keep proving that the image shows and the impression is reported.

Today `MoonAdLayout.showImage` clears the layout, adds a center-cropped `ImageView`, makes the layout visible, then starts a `thread` that opens `URL(url)`, decodes it with `BitmapFactory`, and posts the bitmap back. Failures are swallowed by `runCatching`, which sets a null bitmap. That duplicates what the shared `loadUrl` binding extension in the base library probably already does, and does it worse: there is no cache and no cancellation if the view goes away. I'll replace the thread with `image.loadUrl(url, null, null, false)`. The exact meaning of the two nulls and the false flag still needs a look in the extension. They should mean no placeholder, no error image and no extra transform, so a failed load still leaves the image empty as the comment says.

The test `ownAdShowsImageAndReports` currently writes a PNG to a temp file and passes a `file:` URI. That only worked because `URL.openStream` accepts the `file:` scheme. An image-loading library probably treats a `file:` string differently from a real network URL, so I'll serve a small PNG from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. The test must still pin the `show 5 2` call, a non-null drawable on the first child, and a report whose url matches `imageUrl`.